When the type energy analysis screen is recreated, for example after a rotation or when the system rebuilds it, the first tab's page stops showing its energy data. After recreation, each tab's page should still load and show its own totals, as it does on first launch.

TypeEnergyAnalysisActivity builds one TypeEnergyItemFragment per tab and passes the activity's view model into the constructor. When the system recreates the screen, it restores those fragments through their no-argument constructor, so the view model never reaches them. FragmentPagerAdapter also shows the restored fragments rather than the new ones in mFragmentList. The list ends up holding fragments that are never displayed, and the displayed ones lack what they need. I will stop passing the view model through the constructor. The fragment should probably fetch the shared view model from its activity. In MyFragmentPagerAdapter I will override instantiateItem so each restored fragment takes the place of the new one in the list. Other pagers that use this adapter, such as the distribution real-data pages, are not covered by this fix alone.

The test logs in, builds the activity, recreates it, and then reads mFragmentList. It waits until the first page's type_energy_analysis_total_data_tv shows "36.1". That checks two things: the list points at the fragments actually shown, and those fragments load data after recreation.